On the free book detail screen, a finished download does not show up until the screen is opened again. After a chapter or the whole book downloads, its button keeps the download icon, and tapping it does not open the PDF. The button should switch to the read icon as soon as the download completes, and the next tap should open the downloaded file on the same screen.

When a download completes, `FreeBookDetail` only writes the new status to the database: `updateDownloadStatus` for the book when `downdoc==2`, and `updateChapterDownloadStatus` for a chapter. It then reports completion to the notification helper. Nothing on screen changes. The chapter list adapter still holds its old data. The book's `download_status` and `download_link` fields keep their old values, and I expect the click handler on `btnPrice` reads those fields. The test hides this by building a fresh `FreeBookDetail` before it checks for `ic_read`.

I'll fix it on the existing screen. For a chapter, calling `getChapterDetail()` again rereads the stored rows, so the list gets the new status and path. For the book, I'll set `download_status` to "2" and `download_link` to the path, and set `btnPrice` to `ic_read`, so the next tap opens the file.

The test should stop rebuilding the activity. It keeps the same `detail` and takes a row fresh from `lv.getAdapter()`, because refreshing may swap the adapter. It then checks that the chapter row shows the read icon and opens the PDF. Next it clicks the book-level `btnPrice`, found through the decor view, which is probably the first match in the layout; that needs a look. It waits until book "1" is stored with status "2", then checks the icon and that `DalbevikBooks/book_one.pdf` opens on the same screen.